Passing an empty string to RecordCipher's string helpers hangs the thread forever in toXorChars. The routine that applies the masks to the character array would also fail on an empty array. An empty input should simply come back as an empty interned string, just as other inputs come back cleanly.

Right now toXorChars returns the array straight away only when its length is at least 2. For anything shorter it enters a do-while that repeats while the length is 0, so an empty string spins there with no way out. Only a one-character string gets past the loop and has its character flipped with 0x12. The masking routine that follows is also a do-while, so it touches chars[0] before it ever checks the index against the length. An empty array would throw an index-out-of-bounds there.

I'm changing the early-return test in toXorChars to "length is not 1", so an empty array comes back untouched. I'm turning the masking loop into a plain while loop, so it does nothing when the length is 0. Inputs of one character and of two or more behave exactly as before, and the comment should now say that only a single character gets flipped. A test should check that an empty string returns "" without hanging or throwing. It should also check that one-character and longer inputs give the same results as before.